The lesson detail screen's audio playback misbehaves. Progress updates run on the timer thread instead of the UI thread. Pressing play more than once leaves several pollers running at the same time. Retrying after a load error leaks the failed player. Playing a single sentence can restart playback whenever a later seek happens. The screen should update the UI only on the main thread, keep a single active poller, release players it no longer uses, and start a sentence only for the seek that was asked for.

Today PlaybackTimerTask reads mediaPlayer!!.currentPosition and hands the message to mHandler.dispatchMessage. That calls the handler callback directly on the java.util.Timer thread. Whatever the handler does to views or to the player therefore happens off the main thread, racing with code that releases or replaces the player. Switching to sendMessage queues the message on the handler's looper. This is the same fix going into the service and PracticeActivity. Other handlers in the project that use dispatchMessage probably need the same look.

Both the full-playback start and the sentence onSeekComplete assign a fresh Timer without touching the old one. The comments explain the fresh Timer: a cancelled one cannot be rescheduled. But a still-running Timer just keeps polling alongside the new one, at 300 ms or 50 ms. I keep creating a new Timer and call timer?.cancel() first. Reusing a single Timer with new tasks would be the alternative, but that is harder to get right once it has been cancelled.

The seek-complete listener is installed for one sentence's seek but stays attached. Any later seek, from the user or a next sentence, would sleep and call start() again. Clearing it with mp.setOnSeekCompleteListener(null) at the top of the callback makes it one-shot. In the load path, a retry builds a new MediaPlayer over the old one, so the failed player must be released first with mediaPlayer?.release(). That is safe when it is null.

Tests should pin down the following: the screen's player reaches END on close, as PracticeTest now checks for the practice screen; only one timer is running after repeated play presses; and a second seek does not restart playback.